Every UI test opens with the same steps: wait for the intro screen, click its image button, then wait for the main menu. Tests also repeat the predicate that finds a small image button by name. These copies should live in one place on the test driver. That way a change to how the game starts, or to how buttons are styled, only needs editing once.

At the moment, OverviewTest's tunnel-view test starts by calling driver.waitFor(IntroScreen.class). It then uses GameDriver.find with an ImageButton predicate to locate the start button, clicks it, and waits for MainMenu. StartTest, RoundTest, FreePlayTest, QuitTest, OptionsTest, CampaignTest and OnlineTest all repeat the same steps. OnlineTest also has its own static button(name) predicate, which compares imageUp against game.getSmallButton. OptionsTest and CampaignTest write that comparison out inline. I will give GameDriver a toMainMenu() that runs these steps and returns the MainMenu, since FreePlayTest, QuitTest, OptionsTest and CampaignTest keep that reference. I will also add a button(name) predicate and drop OnlineTest's private copy.

In this file, once the call is replaced, the ImageButton import is no longer used, so it can go. The touches at 490, 230 and the rest of the test stay as they are. Because the tests still have to reach the main menu and pass, they pin down that toMainMenu reaches the main menu as the old inline sequence did.